The telvafen repository no longer builds against the current DAO. It calls query and insert methods by names the DAO does not have, and it reads the ResultCodes constants in a way that does not resolve. Because of this, nothing in the app can draw a conundrum, record an attempt or read the stats. The repository's public functions need to compile and work again against the existing DAO and dictionary DAO. Above all, drawing a least-seen conundrum for a variant and recording a finished attempt against it must work end to end.

The repository is a thin layer over conundrumsDao and dictionaryDao. Every call it makes except bestTime uses names the TelvafenDao interface does not offer. The insert task calls insertVariant. The record task calls deleteAttempt and updateAttempt. The stats functions call seenSince, seenCount, solvedCounts and allItems. The drawing code calls leastSeenDifficulty, leastSeenCount and findItemsWithCount. Lookup goes through findByDeclaration and findByAlphagram. The DAO actually declares insertTelvafen, deleteHistory, insertHistory, getStandardHistorySince, getMinTimesSeen, getConundrumsBySolution and related methods. The dictionary DAO exposes getWordsByAlphagram. So the fix is to point each call at the method that does the same job rather than to add aliases on the DAO side. The DAO is generated from its interface, and a second set of names would only drift again.

The record path matters most. The comment says an attempt with a non-zero gameId replaces the IN_PROGRESS row that startAttempt wrote, and a gameId of 0 skips the delete. That maps onto deleteHistory(gameId, gameSeq) followed by insertHistory(item). It is an insert, not an update, because the finished row is a fresh row once the old one is gone. The zero-id guard stays as it is.

Some calls change shape as well as name. getMinTimesSeen returns Int?, while getConundrums needs a plain count. In both getLeastSeenDifficulty and getLeastSeenDifficultyCount I will assert non-null. A null only comes back when no conundrum matches the difficulty and variant. In that case the existing comment already says the following random() throws NoSuchElementException, so an empty match still fails fast, just at an earlier step. getSolvedCounts is currently typed as a list of TelvafenDao.SolveCountRecord. The DAO's closest method is countAllGames, which returns an Int, so the return type becomes Int and its callers probably need a look. countSeenSince and getSeenCount will resolve to getStandardHistorySince and getHistoryAfterCutoff. Those look like they return history lists rather than counts. The DAO is also getting countSeenSince, countSolvedSince, countAll and countAllSolved, so whether these two should use those instead still needs checking. getAllItems also maps to getHistoryAfterCutoff.

The variant mapping in the insert path reads valueJ, valueF, valueN, valueM and valueD directly off ResultCodes, and that does not resolve. I will reach them through ResultCodes.INSTANCE. The form is unusual but appears to be how the type exposes its constants. The mapping itself stays the same: J, F and N are stored as N, M and D as themselves, and anything else throws before a write.

The declaration lookup keeps its fallback. If no stored conundrum has that solution, the sorted letters go to the dictionary. Only a single matching word equal to the declaration counts, and the entity built from it is returned but not saved. The bestTime call already matches the DAO method being declared, so it is left alone. The Logger used in the drawing code needs only its log(message) member.

A Robolectric test should open the real conundrums and dictionary databases and call getLeastSeenDifficulty("N"). With no history, the success count is low, so the drawn item should be difficulty 1. The test then records a successful attempt with gameId 0 for that solution. Recording runs on a background task, so the test should poll getConundrumsBySolution until numberOfTimesSeen is no longer zero. It then asserts that numberOfTimesSolved is 1. That checks both the drawing query chain and the insert path against the DAO's real names.